During a call, the in-call screen has nowhere to keep the callee's name that was found in the speed dials. The result handler that later finds a better name (ResultCallback kind 6) therefore has nothing to update. The screen should hold that name so it can be set, replaced or cleared.

Right now InCallScreen shows the callee only in the views dstNameTextView and dstNumberTextView. It has no state for the name it is showing. So the result handler for kind 6 cannot record a replacement name anywhere except by writing into a view. I would rather the activity own one holder for the name. The holder is a val created with the screen, so any callback that reaches the activity always sees the same object.

I am making it a small nested class with a nullable name whose setter is private. The only ways to change the name are update and clear, which gives one clear place where it changes. A plain var on the activity would let any code assign it. update has to accept null, because a lookup can find no name, and the name starts out null. ResultCallback kind 6 then needs to call update. I still need to check whether the name text view is refreshed at that point. A test should check that the name starts null, that update sets and replaces it, and that both update(null) and clear reset it.